Several places call Game.getInstance() as a bare statement and throw the result away, right before calling a static method on Game. This makes the spawn and clear code in ScrollingText harder to read. The stray calls should go, with behaviour left unchanged, so these paths read cleanly.

In ScrollingText, the factory that creates a text calls Game.getInstance() on its own line and ignores the result. The clear loop that resets and removes each active text does the same. Each time the next line is Game.addUpdatable or Game.removeUpdatable, which is called through the class. The lone call only makes sense as a side effect, such as creating the singleton lazily. Game.getInstance() is already called a few lines earlier in the factory to get the big font, so there it is clearly redundant. In the clear loop I should check that getInstance has no side effect the removal depends on. If it is a plain getter, dropping it is safe.

The fix is to delete the two dead statements rather than route the calls through the instance. The methods are static, so going through the instance would mislead the reader. The same leftover pattern appears in FallingBlock, ReadyBanner and PauseScreen, and a GameEngine.getInstance() version of it in the result panels and TextureManager, so I'll tidy those together. A test should confirm that spawning and clearing still add and remove updatables and sprites on layer 8, and that activeTexts ends up empty.